AbstractHttpEngine's close looks up the job in its coroutine context through an unclear static, h0_2.s, from a class that elsewhere stands for saving states. The code should say plainly that it is fetching the coroutine Job, so readers stop tripping over it and the unrelated class stops leaking into engine code.

Right now close flips CLOSED_UPDATER from 0 to 1 so teardown runs once. It then fetches an element from getCoroutineContext() with the key h0_2.s, casts it to CompletableJob if it is one, and returns early if it is not. The key is the only reason this file imports n00.h0_2. That class is being renamed to SavingState elsewhere, and ScopeHolder's close makes the same swap to kotlinx.coroutines.Job.Key for its identical lookup. I use Job.Key directly instead of carrying the renamed holder's field along, because a job-context key has no business living on a saving-state type.

Behaviour should stay the same, assuming h0_2.s really is the Job key. That is probably the case, since ScopeHolder casts its result to Job, but I still want to confirm it. The CompletableJob check and the early return stay as they are. A test should pin down three things. Closing an engine whose context holds a CompletableJob reaches that job. A second close does nothing. A context without a CompletableJob returns after being marked closed.